The shared base for the Robolectric job tests is too fragile for the home-screen and account tests now being written. The click helper fails on views that do react to a tap. The home helper returns before the user's info has loaded, so tests race the load. Dialog checks only look at the very latest dialog, so a notice popping over an error dialog hides the error text. Tests also cannot find a dialog by class or tap a message dialog's button. Make the base reliable for these cases, and make app logs optionally visible when a job fails.

Today `click` asserts that the view exists and that `performClick()` returns true. `performClick()` only returns true when a click listener actually ran. A view can respond to a tap in other ways, and for those the assertion fails even though the tap did what it should. There is also a check it never makes: `performClick()` still runs the listener on a disabled view. So I will assert that the view exists and `isEnabled()`, then click without looking at the return value, then idle the main looper as before. That catches the failure that matters, a button the UI has disabled, and stops the false failures. The message still names the resource entry, so a failure points at the view.

`home(user)` logs in, waits for the `MainActivity` intent and opens it, but returns at once. The home screen fills its `R.id.view_pager` adapter only after the user's info arrives. Anything a test checks right away, such as the tab count or the username, is a race. I will keep the same return type and have `home` wait, through the existing `waitFor`, until the ViewPager has an adapter. That puts the wait in one place, and every caller gets a home screen that is ready. The new home tests rely on this when they read `getAdapter().getCount()` straight after the call.

`dialogText()` reads `ShadowDialog.getLatestDialog()`. If a later dialog is on top, for example a login notice over a FailedDialog, it returns null or the wrong text. I will walk `getShownDialogs()` from newest to oldest and return the text of the first dialog that is still showing and has a `tv_status`. That copes with stacked dialogs and skips ones that are dismissed. The same walk gives two more helpers. One is a typed lookup that returns the newest showing dialog of a given class, or null. The other taps `btn_confirm` on the newest showing message dialog, then idles the looper, and throws an AssertionError when there is none. That is better than a silent no-op that would let a test pass for the wrong reason. A dialog that lives in a fragment may be easier to find through the fragment manager by tag, as the home tests do for LoginNoticeDialog, so the class lookup is one option among two.

For debugging, when the `jobs.log` system property is set, `startServer` will send `ShadowLog` to stdout. This stays off by default, so normal runs are not noisy.

The new home-jobs tests exercise all of this. Each helper should be pinned down there: a disabled button fails the click with its name, and the home tab count is right straight after `home`. `dialogText` must also find an error under a later notice, and `confirmDialog` must throw when no message dialog shows. I still need to check the existing job tests that call `dialogText` or `click`, because their behaviour changes slightly.